The item-handler capabilities for the plant grower, powered plant grower and freezer block entities rely on an unchecked cast of each block entity to a sided container. If one of those classes ever stops implementing that interface, nothing catches it at compile time, and the first capability query crashes with a ClassCastException. I want the registration to be type-checked by the compiler, so that a block entity that cannot act as a sided inventory fails the build instead of crashing at runtime. Hoppers and pipes should behave as they do today.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for PLANTGROWER, PLANTGROWERON and FREEZER. Each registration wraps the block entity in a SidedInvWrapper after casting it to WorldlyContainer. The comment above the registrations admits the risk: the cast assumes each class implements WorldlyContainer, and if one doesn't, the first capability query throws ClassCastException. The energy registration for PLANTGROWERON already calls getEnergyStorage directly on the typed block entity, so the lambda parameter is probably already the concrete class from the registered BlockEntityType. That means the cast is not needed if the types line up.

The fix is to pass blockEntity straight into SidedInvWrapper and drop the cast and the WorldlyContainer import. For that to compile, PLANTGROWER, PLANTGROWERON and FREEZER need to be typed as their concrete block entity types, and PlantgrowerBlockEntity, PlantgroweronBlockEntity and FreezerBlockEntity must each implement WorldlyContainer. Those classes and the DeferredHolder declarations still need a look. If one of them doesn't implement the interface, it has to gain that implementation rather than keep a cast. Another option would be an instanceof check that returns null, but that would quietly hide the capability, which is worse than a build error. I'll keep the comment that a new wrapper is built per query, so slot access still follows the queried side.

Runtime behaviour should not change. A test should query the item handler capability on each of the three block entities, from several sides, including the null side, and confirm it returns a non-null handler. The slots it exposes should match what each entity's getSlotsForFace returns for that side. The energy capability on the powered grower should also still resolve.